When I tick "Publish all ports" or add a volume binding to an existing container and save, the container is recreated, but the change does not take effect. The engine still receives the old setting. Edits to these settings should reach the recreated container, and the editor should show them afterwards.

The inspection class fills itself from the container's inspect JSON. It first removes the null fields, then reads the rest through `mapper.readerForUpdating(this)` with FAIL_ON_UNKNOWN_PROPERTIES off. That mapper is docker-java's own. It keeps every property it reads as a raw value on the object and writes those raw values after the typed fields when serializing. So when the editor later changes PublishAllPorts or Binds, the create request carries the property twice. The stale inspected value comes last, so it probably wins.

The cleanest fix is to do the update-read with a plain `new ObjectMapper()`. That populates the fields without keeping raw copies. Stripping the raw values afterwards would tie the code to docker-java internals. I still need to check that no other setting depended on those raw values passing through. A test should publish all ports and add a binding on a running container. It should then confirm through `docker inspect` that PublishAllPorts is true, the bind is present, and the original port binding survives, and that the editor shows the checkbox ticked.